Opening a note id that doesn't exist in the mensuration note editor, and in the sibling editors, crashes at the debug log. Also, after saving or deleting a note, Back returns to the stale edit screen and an old list. Both editors should tolerate missing notes and leave a clean back stack.

In onCreate, the editor asks mensurationcontroller.getmensurationInfo for a map and logs mensurationList.get("mensurationname") directly. When no note has that id, the map is empty and the get returns null. Log.d rejects a null message and throws, so the activity dies before the existing size() != 0 check can run. Wrapping the value in String.valueOf logs "null" instead and lets the empty-map path keep the layout text. That is cheaper than moving the log inside the check, and the log keeps telling us when a lookup misses.

callHomeActivity starts a fresh MainNotesMensuration on top of this screen and the list under it, so Back walks through outdated screens. Adding FLAG_ACTIVITY_CLEAR_TOP finishes everything above the existing list instance. Under the standard launch mode it also recreates the list, which refreshes it. I'll update the doc comment to match. The same pattern exists in the CG, PC, PT, QE, RN, ST, Sets and Circles editors, so they all get the identical fix. A test should open a missing id without crashing, then save and press Back to land below the list.